Emptying the recycle bin can reach outside it: when the trash holds a symbolic link to a directory, the final sweep follows the link and deletes the contents of the real directory. Only the link itself should be removed. Separately, the 10-minute limit on external commands does not work: a command that hangs with its output open is never killed, so cleanup can stall forever.

After deleteOld runs on the recycle "files" directory, whatever is left is swept with File.deleteRecursively. The comment there says symlinked directories are among what the walk leaves behind. deleteRecursively walks the tree and treats a link to a directory as a directory, so it descends into the target and empties it before removing the link. I will write a small recursive helper, deleteNoFollow. It checks Files.isSymbolicLink on the path before isDirectory, descends only into real directories, and then always calls delete, which for a link removes the link itself. Failures stay silent, which matches the comment saying leftovers are not counted. The "info" sweep deletes entries only one level deep, so I am leaving it alone.

In run, readText blocks until the child closes its output, and only then does waitFor start counting. A hung child that keeps stdout open never reaches the timeout, so the -1 "timed out" path is effectively dead. I will move the read onto a daemon thread so waitFor(10, MINUTES) really bounds the wait. The read still runs while waiting, so the child cannot block on a full pipe. On the normal path I join the reader before returning, which also makes its write to out visible. On timeout I return without joining, and destroyForcibly should end the read.

Tests should cover three things. A trash containing a link to an outside directory with files: the link is gone and the target files are untouched. A command with large output: it completes and all of the output is returned. The timeout path.